When the Banish spell cannot find a valid destination, it still teleports the target to the last randomly drawn spot, even though that spot failed the check. The target can end up somewhere unsuitable. If no valid spot turns up after the redraw limit, the target should stay where it is instead of being moved to a bad location.

Right now the spell draws a random candidate from positions using the entity's random source and keeps redrawing while the test fails. A counter i goes up on each redraw. Once i exceeds 200 the loop breaks, and pos still holds the last drawn candidate. The comment admits that this candidate is used even though it failed the test. After that, the spell spawns the smoke particles, plays the sound, and calls func_70634_a with pos centred in x and z. So a failed search still teleports the entity onto a rejected block. That is the bug.

I want to clear pos to null at the cutoff and guard the teleport on pos being non-null. I considered bailing out early or returning false. I'm keeping the particles, both sounds and the true return the same, because I only want to suppress the unwanted move, not change how the cast reports or looks. I'll update both comments to match. A test should force every candidate to fail and check that the entity's position does not change while the method still returns true. It should also check that a normal successful draw still teleports to the block centre.